On the home details screen, tapping the login button opens a calendar instead of starting a Facebook login. Users who want to sign in have no working entry point there. The button should begin the Facebook login flow, as its label and id suggest.

In the details fragment's view setup, `loginButton` is the view with id `homeDetailsLoginButton`. Its click listener is a `ShowCalendarClickListener` bound to the fragment, so a tap opens the calendar. That is a misattached listener, not a login problem. Right after this, the fragment creates a `LoginStateReceiver`, which shows the screen cares about login state. The button should start a Facebook login instead.

I want a listener whose name says what it does. The fix swaps both the import and the constructor call to `ShowFacebookLoginClickListener(this)`. I could point the button at some generic action listener, but descriptive names match the cleanup under way in other fragments, such as `RemovePhotoClickListener` and `PhotoBackClickListener`. I still need to check whether anything else in the fragment uses `ShowCalendarClickListener` before I drop its import. A test should pin down that clicking `homeDetailsLoginButton` starts the Facebook login and does not open the calendar.